The meal choice dialog no longer compiles. Its alert dialog theme is looked up through a string-id holder rather than as a style resource. Its row view factory also declares the enabled flag in a form that does not match the ViewFactory interface. The dialog should build again and keep its themed look and enabled rows.

MealChoiceDialog creates its AlertDialog.Builder with CommonStringIds.alert_dialog_theme. The builder's second argument is a theme resource, so it should be the style itself, R.style.alert_dialog_theme. Referring to it through a string-id holder is wrong in kind, and that holder probably no longer provides the entry. The row class that implements ViewFactory overrides isEnabled as a property set to true. The interface evidently declares isEnabled as a function, so the override has to be a function returning true. Converting the interface to a property instead would ripple into every other ViewFactory implementer, so I adapt the row to the interface.

Neither fix changes behaviour. Rows stay enabled, and the adapter and click handling that map which to an item are untouched. I still need to check that the alert_dialog_theme style resource exists and is reachable from this module's R. A quick test should open the dialog, confirm it inflates with that theme, and confirm each row reports itself enabled and dispatches a click.